The petty-cash recharge screen (AdminRechargePettyCashView) talks to the server and parses replies through types and methods with unclear short names: a request class h_2, a parser f_2 whose parse method is i, and a header override called s(). Nobody can tell from the code what these do, whether the header override is actually used, or how to debug a failing call. The screen should be written against the plain, documented Volley and Gson API, like the other screens being cleaned up, while fetching executives and submitting recharges exactly as it does today.

Today the screen makes two requests. One goes to config.executiveDetailsUrl and the other to config.pettyCashManagementUrl. Each one builds an h_2 with method 1, the URL, the postData JSON and lambda listeners. Each is an anonymous subclass that overrides s() to return a map holding "Content-Type: application/json; charset=utf-8". In the executive lookup, when statusVal is non-empty and the status equals "success" ignoring case, an f_2 instance parses statusVal with i into a StaffMember[] array. A non-empty result is added to persons.

The problem is readability and confidence. The names say nothing, and the only sign that s() is the header hook is its body. I will declare the requests as Volley's JsonObjectRequest, override getHeaders(), and parse with Gson's fromJson. Because the override keeps @Override, the compiler will then confirm that the header method really overrides the library hook instead of silently defining an unused method. I could add local wrappers or aliases around the short names, but that only hides them. The other screens, such as MIExecutiveRegistrationView, TaskManagementView and AdminInsertQuestionnaireOneView, are moving straight to the library names, so this file should match them.

The behaviour must not change. Method 1 stays, both URLs and payloads stay, and the success check keeps its ignore-case comparison. A null or empty parsed array must still leave persons untouched. Loading-dialog dismissal and the error paths should stay where they are. Only the import lines, the three declarations, the two header overrides and the parse call need editing. The library types must be on the build path, and that is probably already true given the other screens. Any remaining files that still use h_2 or f_2 need a look.

A test should check three things. First, each request reports the JSON Content-Type header through getHeaders(). Second, a success reply whose value is a JSON array string becomes StaffMember entries in persons. Third, a non-success status or an empty array adds nothing.